The resize logic in ZQResizeTextureView sizes the view wrongly for most videos. Aspect ratios are compared using integer division, so 1080/1920 and 720/1280 both come out as 0. The view should fit the video's aspect ratio inside the maximum bounds without truncation errors.

Right now the branch compares videoHeight / videoWidth against maxHeight / maxWidth. These all appear to be ints, so each quotient truncates. Any ratio below 1 becomes 0, and ratios above 1 lose their fractional part. That means the wrong branch gets picked, or neither does. The scaling is broken the same way: (maxWidth / width) * height drops the fraction before it multiplies, so it often gives 0 or a badly rounded size.

I'll cross-multiply instead: videoHeight * maxWidth against maxHeight * videoWidth. This keeps the same meaning as the ratio comparison with no division at all. The new height is computed as maxWidth * height / width and the new width as maxHeight * width / height, with the product taken first. I cast to long so large pixel products can't overflow before the divide. The result is cast back to int, and it fits because it sits near maxHeight or maxWidth.

Switching to floats would also work, but then exact equality checks get shaky. With integer cross-multiplication, equal aspect ratios still fall through both branches unchanged.

I assume width and height are nonzero here, and that still needs a check.

Tests should cover 16:9 and 9:16 videos against portrait and landscape bounds, plus an equal-ratio case where the size stays put.